The registration screen has several rough edges. Tapping the verification code image does nothing. The register and send-code network requests may not be cancelled when the screen closes, because onDestroy cancels by sign. The SMS countdown keeps running after the activity is destroyed, which risks touching dead views or leaking the activity. A password padded with spaces can also pass the minimum-length check. The screen should respond to taps on the code image and clean up properly when it closes.

In initView, btn_log, rl_back and tv_xieyi are wired to this as the click listener, but iv_code is not, so onClick never fires for it. I only need to register the listener. I'll check that onClick already has a case for iv_code and add one if it does not. In onDestroy, requestQueue.cancelBySign(this) is called, yet the requests queued with what 2 and 3 never call setCancelSign. That means the cancel probably matches nothing and their callbacks can still reach onResponseListener after the activity is gone. Setting the cancel sign to this on each request just before requestQueue.add is the smallest fix, and it matches the existing cleanup instead of adding a separate cancel-by-what path.

The countdown field is also left running. Its tick and finish callbacks likely update the send-code button, so I'll cancel it in onDestroy behind a null check, since it may never have been started. The length check reads ed_user_pwd without trim while the emptiness check above it trims, so six spaces plus a character behaves oddly. I'll trim there to match. Tests should cover a tap on iv_code triggering its handler, destroying the activity mid-request and mid-countdown without crashes, and a space-padded short password being rejected with the length message.